The SDK's list screens (the user's game list with its invitations tab, the forum post list, the challenge history and others) are each written against a differently named set of base-class hooks. They all read intent extras, request the next page, track the current tab and the server's total, clear their data and own their row bitmaps, but every screen uses its own vocabulary for these. Each screen is hard to read next to the others, and a fix in one cannot be carried to the rest. All list screens should build on one shared base with one set of names. What users see should not change.

This screen keeps two lists: apps for tab 1 and invitations for the other tab. It picks between them everywhere with the inherited currentTab. That covers getItem, getItemViewType, getCount, getDataCount, hasMore, clearList and startRequest. Replies arrive in onRequestResult. A reply whose requestId is not the latest is dropped. Otherwise the page is appended and the inherited total is set from response.total. Images are loaded against an inherited imageOwner. The screen also states its paging style through getPaginationMode, which returns 1.

The shared base now uses one set of names. The tab is dataType. The server total is totalCount. The row bitmaps live in bitmapCache, which the base recycles in onDestroy. The hooks are readIntent, requestPage, getDataTypes, initData, clearItems and initViews. PostList and ChallengeHistoryList are moving to the same names from their own different ones, such as loadPage, loadIntentExtras and getItemView. So this screen has to follow, or it will not override anything and will not compile against the base. The work is a rename. I want none of the row layouts, type codes or offsets to change.

I considered keeping getPaginationMode. In the base, paging mode becomes isPaged, which turns on the seek bar. This screen pages by appending a load-more row, not by seeking, so I drop the override. I still need to check that isPaged defaults to false. If it does not, this screen would get a seek bar it never had. The base also offers a hasMore field for replies that only say whether more follows. This screen gets a real total, so it keeps overriding the hasMore() method and compares totalCount with the size of the current list. The method and the field can share the name in Java, but I will read the override again to be sure it uses totalCount and not the field.

Some behaviours must survive the rename. The request offset is still the loaded size, apps.size() or invitations.size(), so after clearItems loading starts at 0. clearItems still resets only the active tab, and the other tab keeps its pages. Stale replies are still dropped by requestId. The comments that refer to startRequest and clearList have to name requestPage and clearItems now, or they will point at methods that no longer exist. The starting tab is now chosen in the base from "init_tab_id": it is used if it appears in getDataTypes, which here returns 1 and 2, and the first type otherwise. The base calls initData before initViews, so the lists still exist before any count or view reads them, and the comment in initData still holds.

The other list screens that are not yet migrated need the same treatment. I also have to check every caller of ImageLoader.loadImage and loadPortrait. Those calls now take the bitmap map, not an owner object, and I must confirm the parameter types agree.

A test should open the screen with "init_tab_id" set to 2 and check that invitations load first. It should also open it with an unknown value and check that it falls back to tab 1. It should deliver two pages of type 32 and check that they append at offsets 0 and the first page's size. It should check that a reply with an old requestId is ignored, and that hasMore turns false once the list reaches totalCount. It should check that clearing one tab leaves the other intact. Finally, getCount for an empty app list should return 1 when isSelf and 2 otherwise.